Fragments that drive the host activity's top and bottom bars keep casting their activity reference to BasicActivity before they touch topBar, titleOnBar, leftTopImage, bottomBar, bottomText or token. Other members on the same reference are already used without a cast. The casts clutter the code, make the fragments look less type-safe than they are, and should be dropped so the fragments read the activity's fields directly.

In this fragment, setTopAndBottom and initialEvent wrap Act in ((BasicActivity)Act) to reach topBar, titleOnBar, leftTopImage and bottomBar. Yet the same methods call Act.rightTopImage and Act.rightTopText with no cast. That suggests the declared type of Act, presumably set up in MapFragment, is already BasicActivity or a subclass that exposes these fields, so the casts add nothing. I'll confirm where Act is declared before relying on that. If it turned out to be a plain Activity, removing the casts would fail to compile rather than change behaviour. The same pattern shows up with getHoldingActivity() in the label fragments and with Act in the nearby-customer fragment, including the token used when building request URLs. I'll clean them all at once so the code base doesn't end up half-converted.

The change only removes the casts and the now-unused BasicActivity imports. The fields read and written, the visibility values and the click listeners all stay the same, so runtime behaviour shouldn't move. The one risk is an import that is still needed elsewhere in a file, so I'll leave any file that still names BasicActivity untouched. A successful build is the main check. A quick manual pass through each screen should confirm the title, the left icon and the hidden bottom bar still appear as before.